The Alipay exchange screen has three problems. Each time the screen comes back to the foreground it registers its broadcast receiver again, but it unregisters only once when the fragment is destroyed, so registrations pile up. Sorting goods by price can crash when two items have the same price. The confirm dialog shows the handling fee with floating-point noise, for example a long tail of digits instead of a clean amount. The receiver should be registered only while the screen is visible, sorting should never crash, and the fee should read as an exact amount.

The fragment registers `mBroadcastReceiver` on `getContext()` in the lifecycle method that also kicks off the goods-detail request. That is probably `onStart`, given the comment about the fragment starting. The only matching unregister is in `onDestroy`, and it goes through `getActivity()`. Going to the background and back runs the registration again without any unregister in between. I want registration and unregistration to be paired. I'll add an `onStop` override that unregisters, and keep a boolean that records whether the receiver is currently registered. `onDestroy` usually follows `onStop`, and by then the receiver is already gone, so calling `unregisterReceiver` again would throw. I'll make the existing `onDestroy` check that flag as well as the null check. Then it acts only if registration happened and `onStop` never ran. I could have dropped the `onDestroy` block entirely, but keeping it guarded is harmless and covers the case where the fragment is destroyed without stopping.

The price comparator returns 1 when the first price is greater and -1 otherwise. It never returns 0, so two equal prices each compare as less than the other. That breaks the `Comparator` contract, and TimSort can throw "Comparison method violates its general contract" on larger lists. Delegating to `Integer.compareTo` on the two parsed values gives the correct three-way result. It keeps the same ascending order for distinct prices and lets equal items stay where they are. Parsing with `Integer.valueOf` still assumes the prices are integer strings, and I'm not changing that.

The fee is computed as the double difference between `getmPayPrice()` and `getmPrice()`, then turned into text with `+ ""`. Values like 0.1 and 0.2 produce binary rounding artifacts in the text shown to the user. I'll leave the double `price` in place only for the `> 0` check, which is fine for a sign test. The displayed string comes from `BigDecimal.valueOf` on each parsed double, then `subtract`, then `toPlainString`. `valueOf` goes through the shortest decimal representation, so the subtraction is exact in decimal. `toPlainString` avoids scientific notation for small or large values. The same string fills both the fourth message value and the `x` placeholder in the explanation, so the two always agree. Whole-number inputs will still render with one decimal place, such as "2.0". That matches what the old concatenation printed.

For tests, I'd check that starting and stopping the fragment several times and then destroying it leaves no receiver registered and throws nothing. Destroying after a stop must not unregister twice. Sorting a list with duplicate prices must not throw and must come out ascending. A pay price and base price such as 0.3 and 0.1 must show exactly "0.2" in both dialog fields.